The view ID that the filter and ratio rows use as their click target is referenced through the resource name `R.id.item_0x7f0a038b`. That name is going away, so the holder code and the ratio-dialog tests stop compiling. Both must still find and tap the same row view, so the "16:9" ratio tests keep working.

Today `FilterViewHolder` looks up its clickable `LinearLayout` with `R.id.item_0x7f0a038b`. `LabPixzActivitySubToolsTest` passes the same ID to `tapRow` when it selects the "16:9" entry at position 10 of `dialog.ratioList`, in two tests. The `R` field with that name is probably being removed or renamed along with other resource changes. I can't rename it to something meaningful here without knowing what the new name will be. So I will use the numeric value the name stands for, 0x7f0a038b, which is 2131362699. That keeps the lookup resolving to the same view.

The holder and the tests need to change together. If only one moved, the one still using the old name would not compile at all. I still need to check that the resource ID keeps this value in the build. A literal silently breaks if IDs are reassigned.

The tests should still pin down two things. Tapping row 10 via that ID selects "16:9". After that, the colour and size choices still change the backdrop as they do now.